When paging through photos in the help/photo viewer, a photo with no like data still shows the like row, with the like button carrying the previous page's icon. This is misleading. Likewise, when a photo has user info, the address info area can stay visible alongside it. Each page should show only the rows that apply to that photo.

In onPageSelected, HelpPageListener stores the new index in activity.currentIndex. It then updates likeButton's drawable only when getUserLike() is non-null. Nothing else touches likeLayout, so for a photo without like data the row stays on screen with a stale icon from the page before. For the user info section, when getUserBasicInfo() is non-null, userInfoLayout is made visible but addressInfoLayout is left in whatever state an earlier page set. The two probably overlap or conflict in the layout.

The fix I'm choosing is to set likeLayout's visibility every time a page is selected, from whether getUserLike() is null. I use INVISIBLE rather than GONE so the surrounding layout does not shift from page to page. In the user-info branch, I also hide addressInfoLayout. I still need to check that the else branch shows addressInfoLayout again when there is no user info. A test should page from a photo with likes to one without and confirm the like row is hidden. It should also page between photos with and without user info and confirm only one of the user and address rows is visible at a time.